The "add a place" entry in the profile settings does nothing when tapped, so members cannot start adding a place from their profile. Tapping it should open the add-place flow. A member who has not yet accepted our terms should see the terms first.

In ProfileFragment the settings items are wired inside an apply block. About and Contact navigate through ProfileFragmentDirections, but settingsAddPlace has no click listener, so the button is dead. I want it to enter the add-place flow. The first screen of that flow depends on AppPreferences.ourTermsAccepted. If the member has accepted the terms, it goes straight to the basic-info screen. If not, it goes to the terms screen. I put the choice at the entry point so that accepted members never pass through terms. The other way would be to always open terms and have that screen skip itself when already accepted. The navigation graph needs actions from ProfileFragment to both BasicInfoFragment and TermsFragment. Those probably need adding or checking there.

The listener has to sit outside the fragmentSettingNotLoggedIn block. Inside that block, names resolve to the nested views, as the existing comment warns. A test under the launched app should open the profile, tap the add-place item, and assert the destination. It should check both states: the terms screen when the flag is false and the basic-info screen when it is true.